In the sheet painting code, the layout fields are named the wrong way round. The array called `columns` holds one strip per laid-out row, `rows` holds one span per laid-out column, and the counts are crossed the same way. Every reader has to translate mentally, and that invites indexing bugs. The names should match what they hold, with painting behaviour unchanged.

Right now `PaintContext.columns` is the array of `CellStrip` per row and `rows` is the array of `RowSpan` per column, with `columnCount`/`rowCount` swapped to match. In `CellStrip`, the constructor sizes its `cells` from `context.rowCount` and reads `context.rows[c]` to get column spans. The merged-cell pattern code clamps `lastColumn` with `rowCount` and looks up a row strip through `context.columns[r - firstRow]`. Each of these is correct only under the crossed naming. So I'm swapping the field names and counts in `PaintContext` so that `rows`/`rowCount` mean rows and `columns`/`columnCount` mean columns. Then I'll update every reader so the meaning stays the same.

A plain rename is the cleanest option. Keeping the old names and adding accessors would leave the confusion in place. Everything must be swapped together, or a row count could index a column array and throw or misdraw. Alongside `CellStrip`, this means `SheetPainter` (including the misleading `clipLeft`/`clipTop` locals, which really are the first row and column), `GridLayer`, `getVisibleRange`, and probably other users I still need to grep for. `RowSpan` keeps its name for now, even though it describes a column. A test should pin down that `rows[r - firstRow].bounds` gives each row's y and height, that `columns[c - firstColumn]` gives each column's x and width, and that painting output is identical on a non-square layout, where swapped counts would show up.